The click listeners in the EPG, Live and VOD screens keep their owning activity in a one-letter field named `a`. Every line of their handlers reads as `a.something`, which is hard to scan and search. The field should have a descriptive name across these listeners, and behaviour should stay exactly the same.

ButtonTClickListener holds its EpgActivity in a public final field called `a`. When clicked, it sets a fresh FavouriteAdapter built from the activity's favourites on favouriteList. It then shows that list, hides channelList and sets channelsTitle to the favourites string with the count. The sibling listeners follow the same pattern: ButtonSClickListener, both CategoryItemClickListener classes, OrangeButtonListener and FavoritesClickListener. I want one consistent name, `activity`, for the field and for the constructor parameter. I'm renaming rather than adding a local alias inside onClick because the field itself is public and is what other code sees.

Because the field is public, any code outside these classes that reads `.a` on a listener would break. That still needs a grep before I'm done. The rename also touches qualified inner-class creation, so `a.new FavouriteAdapter(...)` becomes `activity.new FavouriteAdapter(...)`, and those spots need care. No logic changes, so a check only needs to confirm that clicking still swaps the visible list and writes the same title and count.